The image preview download screen uses bare magic numbers: 2 for the navigation bar listener orientation and 1005 as the result code when the user presses back. These are hard to read and can drift from the values the rest of the library defines. Use the library's named constants so the meaning is clear and stays consistent.

Right now ImagePreviewDownloadActivity calls NavigationBarChangeListener.with(this, 2), and the comment there says the top bar's right padding tracks the navigation bar height. That only makes sense for a horizontal orientation, so the 2 presumably means NavigationBarChangeListener.ORIENTATION_HORIZONTAL. I should confirm that constant's value is 2 so behaviour stays identical. In onBackPressed the activity puts mImageItems into the intent and calls setResult(1005, intent), and the comment also mentions 1005. Callers of this activity probably compare against ImagePicker.RESULT_CODE_BACK, so I'll use that constant and import ImagePicker. I need to check that RESULT_CODE_BACK really equals 1005, or the callers' checks would stop matching.

I'm not changing logic, only replacing literals with constants that already exist, so there's no new API. I'll update the comment to name RESULT_CODE_BACK rather than the number so the two don't drift apart. A test should pin that pressing back returns RESULT_CODE_BACK with the "extra_image_items" extra intact, and that the top bar's right padding still follows the navigation bar showing and hiding.